The monthly doctor order screen needs to handle totals with paise exactly. When the percentage on a line gives a fractional amount, the total shown on screen and the order_total sent to the backend must keep the exact decimal value, not a rounded one. The confirmation toast should also state the final total, so the rep can see what was actually placed.

The current test for placing an order uses round figures. Two units at 100 with 12 in the third field give 224, which means that field is a percentage added on top, probably tax. One unit at 50 then brings the total to 274. Every figure is a whole number, so any integer truncation, rounding or "236.0"-style formatting in the total would pass unnoticed. The toast check only asks that the text starts with "Order ", so it says nothing about the amount. That is too weak to guard how the total is computed and shown.

I'll switch to values that force a fractional result. Three units at 75 with 5 percent gives 236.25. Adding five units at 110 with no percentage gives 786.25. The test should pin three things. The on-screen orderd_total text must read exactly "236.25" and then "786.25". The order_total sent to createMonthlyOrder must be 786.25 within a small delta. The latest toast must end with "placed, total 786.25". The app code for total calculation, its formatting and the toast message probably needs adjusting to match. The blank percentage on the second line must still count as zero.